When someone keeps typing in the search field while the earlier query is still waiting for its reply, the results shown must belong to the text now in the field. It must not matter which reply arrives last. A slow reply to an older query must never replace the newer query's results, or users see results that don't match what they typed. This guarantee is not pinned down today. It should be covered by a test alongside the existing search screen tests and stated in the class description.

The search screen asks the backend once per query in the selected tab and shows the reply's sections. The existing tests check the single-query paths: short queries asking nothing, refused searches offering a retry, recents, and recreation keeping results. None of them checks what happens when two searches overlap. That is where a race can hide. If the older request isn't cancelled, or its reply isn't ignored once the text has moved on, a late reply for "boo" could overwrite the results already shown for "boots". I still need to look at how the screen's state holder launches searches, whether it cancels the previous job or compares the reply against the current query. I'll pin the behaviour with a test rather than assume it.

I'll stay with the real HTTP approach the other tests use, pointing the BFF at a local `HttpServer` via `pointBffAt`. A fake repository would skip the networking and cancellation paths where the ordering problem actually lives. The server's default executor handles one exchange at a time, though. A blocked "boo" exchange would then hold back "boots", and the scenario could never happen. So the server gets a cached thread pool, which lets both exchanges be in flight together.

The ordering has to be forced, not guessed with sleeps. When the server receives "boo", it posts a `typeOn` action to the main looper. That action finds the node with `SetText` and sets "boots". Then the server waits on a latch that the "boots" handler releases only after its reply is written. It waits a further 500 ms so the screen has time to show those results, and only then answers "boo". The typing therefore happens while the first request is genuinely outstanding, and the stale reply comes strictly last. The screen starts from `SearchScreenArgs.Filled` with "women" and "boo", so no typing is needed for the first query.

There are a few edge cases. If the client cancels the first call, the server's write for "boo" may fail on a closed connection. I wrap the response in `runCatching` and count down `firstAnswered` afterwards regardless, so the test's wait ends either way. On the test thread I idle the main looper in small steps until `firstAnswered` drops, bounded at 20 seconds. Then I keep idling a while longer so any late state update from the stale reply has a chance to land before I read the screen. In `finally` I release the "boots" latch before stopping the server, so a failing run can't leave a handler thread parked. The server-side wait is itself bounded at 10 seconds. The tabs request goes to "/api/cms/search" and isn't recorded. Only the search requests go into `asked`, which is a synchronized list because handlers run on pool threads.

The assertions pin two things. First, exactly "boo" then "boots" were asked: no retry, no duplicate request, no skipped first query. Second, the screen text contains "boots women 1" and does not contain "boo women 1". The server echoes the query and category into each item's plain label, so the shown text identifies which reply won.

Nothing else in the production code should need to change if the screen already discards stale replies. If the test fails, the fix belongs in how searches are launched, and that still needs checking. The class description also gains a sentence saying that a query typed while the earlier one is still being asked shows its own results, whichever reply comes last.